In the live recommend image list, a row whose item fails the bind condition in getView keeps whatever the recycled view showed before: the old cover image, a click listener that opens the old item's cover, and a stale divider. Every row should reflect only its own item and position.

Right now getView in LiveRecommendImageAdapter does all per-row work inside one conditional branch. That branch sets the image, attaches the WithoutDoubleClickCheckListener that calls onRecommendImageClick, and computes divider visibility from position == getCount() - 1. When the condition fails, nothing is touched. A recycled convertView then still shows the previous image, still opens the previous item on tap, and keeps whatever divider state it had. The existing comments already warn about exactly this recycling problem, but the code only guards against it in the branch where the condition holds.

I'll add an else branch that clears the drawable with setImageDrawable(null) and removes the click listener with setOnClickListener(null). I'll also move the divider computation, together with the VdsAgent.onSetViewVisibility call, out of the branch so it runs on every bind. Divider visibility depends only on position and getCount(), not on the item's data, so computing it unconditionally is correct. The edge case to watch is a last row that fails the condition: it must still hide its divider. A test should recycle a bound row into a position that fails the condition and check three things: there is no image, a tap does nothing, and the divider is GONE at the last position and VISIBLE elsewhere.